The image row holder in the chat list is hard to read. Its bind method takes a ChatImage but calls it "message", and the private helper that handles the upload for the current user's pictures has a name that says nothing about uploading. Readers keep confusing the image model with chat text messages and have to read the whole helper to learn what it does. Please give the parameter and the helper names that match what they hold and do. The thumbnail loading, author marker, upload states, request fields and error handling must behave exactly as they do now.

Today setData receives a ChatImage named message. It hides imageUpView, loads the thumbnail with ImageUtil.loadImg, and loads the full image into the same view when the thumbnail string is empty. It shows showAuthor only when on_site equals "1", then hands the same object to the private method hansUp. When the image's user_id matches the stored user id, hansUp checks isUp. At 1 it hides the progress view. Otherwise it shows the view, returns early if isUp is already 2, and if not, sets isUp to 2. It then builds the parameter map, compresses the thumbnail through PictureUtils, posts the file, and on success sets isUp to 1 and calls sendChatGroupMessage on the ChatActivity. On a compression error or a request error it sets isUp back to 0 and calls imageUpView.onError.

The problem is naming. The object is a ChatImage, not a chat message, and elsewhere in a chat screen "message" probably means a text or group message, so the parameter name misleads. The helper name hansUp tells a reader nothing. Its doc comment already describes an upload, so the name should say the same.

My plan is to rename the parameter to chatImage in both setData and the helper, and to rename the helper to upload. I considered keeping "message" and only renaming the method, but the closures inside the upload flow use the captured parameter in several places, including setIsUp in both error callbacks and in the success path. The one name runs through the whole flow, so a half rename would leave the confusing part in place. I also considered a longer name such as uploadImageIfOwn. That says more, but the owner check and the isUp gating are already covered by the doc comment, and a short verb fits how setData reads. Because the helper is private, the rename cannot break callers in other classes. The only call site is at the end of setData.

The parameter is declared final and captured by the anonymous OnPictureCompressorListener and by the nested response callback. The renamed parameter must stay final and every captured use inside those inner classes must change with it. I need to check that no field or local in the class, or in the anonymous classes, is already called chatImage, or the rename would shadow it or clash. The existing comments about on_site, the "null" concatenation, the local file path and the ChatActivity cast refer to behaviour, not to the old name, so they can stay word for word. The doc comment above the helper should still fit without edits.

No other files should need changes. The only rename visible outside the class is a parameter name, and Java callers do not depend on it. I should still search the project for hansUp in case reflection or a string reference uses it, which is unlikely for a private method.

Since nothing in the logic changes, a test should confirm that behaviour is the same rather than test anything new. For the current user's image, it should check that isUp 1 keeps the progress view hidden and sends nothing, that isUp 2 shows the view and returns without starting a second compression, and that isUp 0 moves to 2, then to 1 after a successful response. A failed compression or a failed request should reset isUp to 0 and call onError. For another user's image, the view should stay hidden and no request should be made. The thumbnail fallback and the author marker visibility should also still follow the thumbnail string and on_site as before.